The GoonGoon home section no longer builds against the current shared APIs. Its calls to the progress container, the analytics tracker and the view model's open-content action still use argument names those APIs do not accept. The section needs to compile again and behave as before: track the click, then open the tapped content. Its implementation, item card and shimmer composables should also be reachable from elsewhere in the module, not just inside this file.

The section uses named arguments in three places. It passes `loading` to `CenterProgressContainer`, `params` to `analyticsManager.trackEvent`, and `sectionName`, `content` and `lifecycleOwner` to `viewModel.openContent`. Other call sites across the project now pass `isLoading` to `CenterProgressContainer` and `data` to `trackEvent`. So these names are probably stale, and `openContent` most likely takes `label`, `contentDTO` and `owner`. I still need to confirm that against the view model. I'll switch to the current names rather than positional arguments. Positional calls would hide a future reorder, and named ones keep the call readable. The values stay exactly as they are. `isClickLoading` still drives the overlay, and the tracked bundle keeps `"item_clicks"` mapped to the title. The section name still falls back to an empty string when it is null. The bundle also includes a call to `com.moengage.inapp.internal.a_2.t("start_date")`, whose purpose is unclear. I leave it untouched so the tracked payload is not altered as a side effect of a rename.

`GoonGoonSectionImpl`, `Item` and `ItemShimmer` are private today. Making them `internal` lets previews or tests elsewhere in the module render them without exposing them outside the module. Other files get the same private-to-internal treatment. A test should pin down that one click fires the `"goon_goon"` event before `openContent` is called with the tapped item. It should also check that the shimmer row renders while loading.